Rows in the order details product list show stale content after scrolling. When a product has no special price, its row still shows the special price of whatever product used that row before. When a product has no image, or an empty one, the row keeps the previous product's picture instead of a placeholder. A customer reading an order can be misled about prices and items. Each row should reflect only its own product: an empty special price when there is none, and the placeholder image when there is no image.

In OrderProductsAdapter's bind method, productSpecial is set only when getSpecial() is non-null. It is formatted to three decimals with Locale.ENGLISH, or shown raw if parsing fails. With a null special nothing is written, so a recycled holder keeps the old text, and the comment says as much. The image has the same flaw. Picasso loads only when getImage() is non-null and non-empty, cache first and then network in onError. Otherwise productImage is left alone. Because RecyclerView reuses holders, every field a bind may skip needs an explicit reset.

My fix adds else branches. For a null special I set the text to an empty string. For a missing image I first call Picasso's cancelRequest on productImage. An earlier load for that holder may still be in flight, and without cancelling it, it could land after I set the placeholder and overwrite it. Then I set R.drawable.image_place_holder directly. ShippingAdapter instead passes null to load and lets Picasso show the placeholder, which would also work. Here an explicit cancel plus setImageResource keeps the intent plain. I also update both comments. A test should bind a product that has a special and an image, then rebind the same holder with a product that has neither. It should assert that productSpecial is empty and productImage shows the placeholder, and cover the empty-string image case separately from null.